The account-deletion test for the mine settings screen checks that no user in the fake server still has the cellphone 13800000001. That check is wordy and tied to one field name. Also, the about-page test gives no hint why it keeps retrying its tap. Both should read plainly.

Today the account-deletion test walks the server's "users" array index by index. For each entry it reads the "cellphone" field through BackendServer.str and asserts the value is not "13800000001". That ties the check to one field name and buries the intent in a loop. What I want to state is simpler: the number belongs to no user any more. Searching the serialized users array for the number says that directly. It also catches the number sitting in any field, which is stricter, and I think that is fine for a test. One thing to remember is that it could also match a longer string that happens to contain those digits. With fixture data that is unlikely.

The about-page test wraps its tap in Backend.idleUntil, and that looks odd without a reason. My understanding is that the page's address arrives with the agreement list. A tap before then probably only shows a toast and starts no activity. A short comment will say so. The assertions after it do not change.